The ad click code still relies on its own string and toast helpers, while the rest of the codebase, including the download and activation paths it works with, is moving to the shared app-wide utilities. The duplicated helpers should go away so that empty-string checks and user-facing toasts come from one common place. Behaviour, including the exact Chinese toast messages in the GDT download flow, must stay the same.

GdtDownloadObserver currently imports StringUtil and ToastUtil from app.ads.util. In onSuccess it shows a "download failed" toast when the response or its data is null. It uses StringUtil.isNotEmpty on downloadUrl to decide whether to record the download URL and click id on the handler's ad ext. onFailure shows a slightly different failure toast. Other classes in this area, such as AdClickHandler and the activate service, are being moved onto app.util2.StringUtils and app.util.Toaster. This observer has to follow, or it keeps the old helpers alive. It also depends on AdClickHandler, which is migrating in the same pass.

The change is a mechanical swap: StringUtils.isNotEmpty replaces StringUtil.isNotEmpty, and Toaster.show replaces ToastUtil.show. The two message strings stay exactly as they are, including the trailing "！" that only the onSuccess message has. I am not adding a compatibility alias in the old package, because the aim is one source of truth. Before the old helpers can be deleted, I still need to confirm that StringUtils.isNotEmpty treats null and "" the way the old method did. A test should check that a null response, null data, or an empty downloadUrl skips setting the click-requested flag, and that a failure path shows the same text as before.